The SDK upgrade checker no longer builds against the rest of the Azeroth middleware. The shared pieces it relies on have been reshaped: the JSON helper constant, the preference and editor fields on AzerothPrefs, the package of the HTTP client, and how a client comes out of its builder. The checker also still builds its JSON with helper types whose names are unclear. It should compile and behave exactly as before: it sends the same sdkinfo payload, stores and reads the same preference keys, and keeps the old list when a request fails. The upgrade prompt and the upgrade-info request should also be callable from tests in the same package.

Today the checker records each SDK's name and version in a map held in AzerothPrefs. It reads the stored upgrade-info list back through JsonUtils.json and AzerothPrefs' mPreferences and mEditor fields. For the network call it builds the sdkinfo parameter as a JSON array of objects with "name" and "version" keys, using types named i_2 and o with methods x and b, whose meaning is unclear from the names. It then posts to SDK_CHECK_PATH through a KanasLogger2 builder imported from the net package, calling getRequester() on the builder.

Those references no longer match the code around this class. AzerothPrefs now works through fields called prefs and editor and writes JSON through JsonUtils.GSON, with UPGRADE_INFO_LIST_TYPE as the list type. The HTTP client lives in a network package, and callers such as BizClient obtain it with build() on the builder. So every JSON, preference and request call here has to move to those names. For the array I use Gson's own JsonArray and JsonObject with addProperty and add. That says plainly what is built, and JsonObject matches the Gson type the HTTP client already imports.

One option is to keep aliases under the old names in JsonUtils and AzerothPrefs so this file needs no edit. I don't want two names for one Gson instance and one set of prefs, because that leaves the next reader guessing which is canonical. Another option is to route the writes through AzerothPrefs' own save helpers. saveUpgradeInfoList there is private, though, so I keep the direct editor writes and only rename them. requestUpgradeInfoList and requestSdkCheck duplicate each other almost line for line. Merging them would be tidy, but it is a separate change, so I update both the same way.

Behaviour has to stay identical. The sdkinfo string must still be a compact JSON array of objects whose keys are exactly "name" and "version", because the server parses it. An empty or missing KEY_UPGRADE_INFO_LIST string makes fromJson return null, and the existing null check turns that into an empty list. That stays. On failure nothing is written, so the old list survives. The key strings used here, KEY_CURRENT_SDK_INFO_MAP and KEY_UPGRADE_INFO_LIST, are literals. The constants AzerothPrefs uses internally probably hold the same values, but that still needs a look, otherwise the two sides would read and write different entries.

I also drop the private modifier from promptUpgradeIfNeeded and requestUpgradeInfoList. A test in the same package can then drive the prompt and the request directly instead of going through the timing and process checks around them. Package-private keeps them out of the public surface. Beyond this file, any other callers of the old JsonUtils names, the old prefs fields, or the net-package KanasLogger2 probably need the same updates.

A test should pin down several things. First, the sdkinfo parameter for a known map, parsed as JSON, contains one object per entry with the right name and version. Second, a successful response overwrites KEY_UPGRADE_INFO_LIST with the serialized upgradeInfoList. Third, a failed response leaves the stored value untouched. Fourth, promptUpgradeIfNeeded returns cleanly when no list has been stored, and returns early when tryAcquireCheck refuses. Finally, recording an SDK version round-trips through getSdkInfoMap.